The home screen has several behaviours that no test checks. When an app store is installed, the back key should show a "退出" praise dialog whose OK button opens the app's store page, not the plain "提示" dialog. The "我" tab should show its coupon mark, and the "附近" tab should show the reply count from the first poll. An audio event should switch to my space. Leaving the foreground should stop the nearby loop but keep the notification loop, and coming back should restart it. These need tests so regressions show up. Some event and application getters that nothing reads should go.

The back-key test in HomeTest checks the exit-recommend screen and the plain "提示" dialog, then stops. Without a store, nothing covers the other branch. To reach it, I register a ResolveInfo for a market:// details intent with Robolectric's package manager shadow, so the home screen sees an installed store. Then I press back again and expect the "退出" title. Clicking the positive button should start an activity whose data is that same market Uri. Comparing only the Uri keeps the test independent of flags or the chosen component.

For badges, I read the tab's second child as a TextView and treat it as absent unless it is visible. The "我" tab then reads "" for a dot without text, which the config's coupon state 2 produces. The "附近" count comes from the first poll against the server. That arrives asynchronously, so I use waitFor for "2" rather than asserting immediately. Posting an EventAudio through EventBusHelper should leave getCurrentTabId at HOME_TAB_MY_SPACE. For the loops, I pause and stop the controller, then check the scheduled alarm actions. "com.yy.LOOP_NEARBY" must be gone while "com.yy.LOOP_NOTIFICATION" stays, and start must bring the nearby loop back. That pins down the asymmetry, not merely that something got rescheduled.

Reading scheduled alarm actions is currently a private helper in AlarmReceiverTest. I move it into AppTestSupport so both tests share it, and AlarmReceiverTest loses its AlarmManager and ShadowAlarmManager imports. Alarm assertions are only meaningful if leftover activities don't keep scheduling things. Today start() builds StartActivity, waits for it to finish and leaves it alive. A real device would pause, stop and destroy a finished screen, so start() should keep the controller and drive it through those states. Otherwise anything StartActivity ties to its lifecycle probably leaks into the home checks.

While I'm here, I'm removing getters that look unused: isHasNewMsg on UpdateMsgStateEvent, isChange and getTab on ChangePersanolLetterTabEvent, and getTweetMsgUnreadNum and getFriendMsgUnreadNum on YYApplication. I still need to search the whole project, including layouts and reflection-driven code, before deleting them. The setters and fields stay, since something may still write them.